BduSearchPlaceModel, the search-result place item, does not build cleanly against the real libraries. Its bind override takes a previous-model parameter of a local type, BindableModel, instead of Epoxy's model type. It also builds its carousel content with a Compose runtime class whose name, "a", is unclear. The item should compile and override the base bind method correctly, so the redesigned carousel still renders on every bind.

Right now onBindItem in BduSearchPlaceModel takes its previous model as unnamed.BindableModel. The sibling models each use a different local name for the same slot: BoundModel, BoundItemModel, and BindableModel again. That parameter is really the Epoxy model that was bound before, so I am typing it as com.airbnb.epoxy.EpoxyModel across these models. Otherwise the @Override no longer matches the base binding-model signature. BaseSearchPlaceModel and BaseBindingModel probably declare onBindItem with EpoxyModel too, and that still needs a look. I also have to check whether anything in the body casts or reads previousModel and relies on the old type.

The carousel branch calls setContent with androidx.compose.runtime.internal.a(-657258800, composableFunction, true). I am switching to ComposableLambdaImpl. Its constructor order is key, tracked flag, block, so the arguments must be reordered and not simply renamed. The key -657258800 and the true flag stay exactly as they are, and CarouselRedesignContent is still rebuilt on each bind. A test should bind a model with redesignState set and check that the compose carousel shows content. It should also bind twice, with a previous model, to confirm the override is actually called.